The crossed-out market price in the collected-goods list loses its other text paint settings when the strike-through is applied. That can change how the price renders, for example its anti-aliasing. The strike-through should be added on top of the paint's existing flags, matching the other price views.

Right now the adapter calls `tvPriceLine.paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set on the TextView's paint, so whatever was already there is dropped and only the strike-through bit survives. Anti-aliasing and similar flags probably fall into that. Because list items are recycled, this runs on every bind, but it never restores the lost bits. The same mistake appears in the community goods adapter, the community goods detail screen and the VIP screen. In the detail and VIP screens, comments even note that plain assignment replaces the other flags.

I am OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the current `paint.flags`. This is idempotent across rebinds and keeps the existing bits. I use the Kotlin property form to match the sibling fixes. A check should confirm that after binding the paint keeps its prior flags and also has the strike-through bit set.